The overlay code still relies on a set of small in-house helpers for null-safe equality, blank-string checks and failing on an unset property, even though the Kotlin runtime it already depends on provides the same helpers. These duplicates should go, and the code should use the standard Kotlin runtime equivalents. This gives one source of truth for these checks. What users see must not change: the spawn details popup text, the copied text, and the failure when the overlay window manager was never set.

In the popup builder, `Checks.safeEquals` decides whether a spawn is of kind "spawns". `Strings.isNullOrBlank` turns a null or blank IV or level into "-" and drops CP when it is null or blank. `Checks.fail("windowManager")` fires when `service.windowManager` is null, and a `throw null` follows it, so that call probably always throws. I'll switch to `Intrinsics.areEqual` for the kind check and `StringsKt.isBlank` for the blank checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces the failure call and names the same property, and the trailing `throw null` stays so the compiler still sees the branch end. The main trap is nulls. `StringsKt.isBlank` does not handle null the way `isNullOrBlank` did, so each field needs an explicit `== null ||` guard in front. Without it, a missing IV or level would fail instead of showing "-". I'm keeping the ternaries rather than adding a local wrapper, because a wrapper would just be another in-house helper.

The same swap has to happen in the copy-to-clipboard callable, in `OverlaySpawn`'s tag and equality code (which uses `BoolArgs.areEqual`), in `PvpDetail`, and in `AppUtils`. In `AppUtils`, the XML domain parsing should throw an IllegalStateException directly, and its comment must be updated to match. Tests should check that the subtitle reads "IV 98   •   LVL 30" when CP is blank, that "-" appears for both null and whitespace-only IV and level, and that CP appears when present. They should also check that a missing window manager throws before `addView` is called.